When the gift bag screen closes while the cash or red packet dialog is still open, the dialog stays up, or a late red-packet claim reply still updates state and dismisses the dialog. Closing the screen should cleanly tear these dialogs down without acting on late results.

Today onDestroy calls super.onDestroy() and nulls view. It leaves cashDialog and redPacketDialog alone. So a dialog that is open when the screen goes away is never dismissed and probably outlives its window. Separately, onRedPacketClaimed runs when the claim reply arrives. It sets redPacketClaimed and dismisses redPacketDialog, and that fires a listener which reads the flag. If the reply lands after destruction, that listener acts on a screen that no longer exists.

I'll dismiss both dialogs in onDestroy after view is nulled. By then isDestroy() is true, so the dismiss listeners should see it and skip their finishing logic. I still need to confirm they actually check isDestroy(). In onRedPacketClaimed I'll return early when isDestroy() is true, before the flag is set. The alternative of cancelling the request isn't something I can do from here. A test should destroy the presenter with each dialog open and assert it is dismissed without finishing, then deliver a claim reply afterwards and assert nothing changes.